Several local variable and parameter names in this activity are misleading or cryptic. The Intent from getIntent() is called extras, and the connectivity helper is called cd, both in onCreate and in the list click listener. This makes the code harder to read and maintain. The names should describe what they hold, and the activity's behaviour must stay exactly the same.

In onCreate the activity stores getIntent() in a variable named extras. That name suggests a Bundle, even though the code calls getStringExtra on it to read "url" and "title". The ConnectionChecker is named cd in two places: in onCreate, where isConnected() decides between setupList() and the no-connection branch, and inside the onItemClick listener, where it rechecks connectivity on every tap. I'm renaming these to intent and connectionChecker. The same kind of cleanup is being done in nearby activities, such as conexion, Message and prompTittle elsewhere, so the naming stays consistent across the project.

This is a pure rename. The extras read, the connected field, the getActionBar() call and the branching all stay as they are. The listener's local variable lives inside an anonymous inner class, so reusing the name connectionChecker there doesn't clash with the local in onCreate. Nothing reads those two locals outside their methods, so no other code needs to change. There is no new behaviour for a test to check. At most, I'd confirm that the build compiles and that the title and url still come through from the launching intent.